ViewStateAction is written against Unit, Function1 and Intrinsics from the packages c5, p5 and q5, and against O.MutableState. The neighbouring chat classes use Kotlin's standard types and the project's O.Z_2 state holder. It should build against the same types so callers can pass their state objects and use it as a Function1.

Today ViewStateAction keeps its query and loading state as O.MutableState and implements p5.Function1, with c5.Unit and q5.Intrinsics for its return value and checks. The rest of the chat code has been moved onto kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and the state type O.Z_2, whose name is unclear. Examples are QueryChangeHandler and SessionActionRunner. Once those callers hold O.Z_2 instances, they can no longer construct this class, and it no longer satisfies the Function1 they expect. I could add adapters between the two sets of types, but that only spreads the mismatch further. Aligning the imports, fields and constructor types is smaller and matches what the neighbours do.

The class body keeps its three modes. Mode 0 sets a web view's visibility. I still need to check that the methods the body calls on the state fields, probably getValue and setValue, exist on O.Z_2. I also need to check that the Intrinsics calls it uses keep the same names in kotlin.jvm.internal.Intrinsics. The places that construct ViewStateAction may need to change as well. A test should build the action with O.Z_2 holders for each mode, invoke it, and confirm it returns kotlin.Unit.INSTANCE and leaves the expected state or view change.